On some phones the symbol picker does not move its selection when the navigation keys are pressed, so users cannot get to most symbols. Pressing left, right, up and down should move the highlighted symbol on those handsets as well.

Right now keyPressed routes each key through getGameAction and matches the result against Canvas.LEFT, RIGHT, UP and DOWN. Left and right step selectedIndex back or forward and wrap around by modulo count, where count is chars.length(). Up and down move by COLUMNS, but only while the new index stays inside the grid. The likely cause is that on the problem devices getGameAction does not turn the soft-key codes into those game actions, so no case ever fires. My plan is to switch on the raw keyCode and treat -3, -4, -1 and -2 as left, right, up and down. Those are the codes these handsets probably send. Once that is done the Canvas import is unused and can go.

This trades away portability. Phones whose direction keys send other codes, and phones that currently rely on game-action mapping (a numeric 2, 4, 6 or 8), would lose navigation, so I should look at the target devices before committing to it. The wrap and bound logic stays the same. A test should send each of the four codes and check the index: wrap from 0 to count−1 on left, and no move on up from the first row.